The screen header only has room for one line of text, as tall as its font. Today the title is drawn centred near the top and the subtitle is drawn centred below it, so on screens with a subtitle the two crowd or overlap inside the header. With a subtitle, the title should sit at the left and the subtitle at the right on the same line. Without one, the title should stay centred.

Right now `paintContent` draws `getTitle()` in white, centred at x = width/2 and y = 2. It then works out `caption`: the subtitle, or `this.title` when `getTitle()` returns a different reference. If there is a caption, it draws it in grey, also centred, with its bottom at the header image's height minus 1. In a header only one font-height tall, that stacking cannot fit. I am keeping the caption's vertical anchor and splitting the line horizontally instead. I have to compute the caption before drawing the title, because the title's x and anchor now depend on it. With a caption, the title goes LEFT at x = 8 and the caption goes RIGHT at width − 8. Without one, the title stays HCENTER at width/2. The title moves to y = 0 so it fills the one-line header. A very long title next to a long caption could still meet in the middle; I'll keep that in mind but not truncate for now.

Tests that collect header text by x need adjusting. The chat tests should read the title at 8 and the caption at width − 8, which is 232 on a 240-wide canvas, and then the rest at the centre.